The login screen's countdown helper for the verification-code button is held in a field whose name is misspelled ("Couont"). It makes the code harder to read and search. It should be spelled correctly wherever it is declared and used, with no change in behaviour.

In LoginActivity the TimeCountUtil that drives the "obtain code" button is kept in a private field named timeCouontUtil. It is created during setup with 60000 and 1000 and the button mBtn_obtain_code. It is started in onClick after getVerify() is called for a non-empty phone number. The misspelling means nothing at runtime, but anyone searching for "timeCount" misses it, and the typo tends to spread.

I am renaming the field to timeCountUtil in its declaration, its construction, and the start() call. Because it is private, references elsewhere are unlikely, but I still want to search the project for the old spelling, including any similar fields in other activities. No other files in this change get the same treatment. Nothing functional changes, so a test would only have to confirm that tapping the button with a phone number entered still triggers the request and starts the countdown.